The app-update download in VersionManager breaks when the server omits the content length. In that case the entity reports a size of zero or less, and the progress calculation divides by it, so the task fails or shows nonsense progress. When the download throws partway through, the input stream and the file output stream also stay open. The download should work whether or not a length is supplied, should still end at 100% on success, and should release both streams when an error occurs.

Inside doInBackground, the loop writes each chunk to fos, adds to readLen, and calls publishProgress with readLen * 100L / fileSize. fileSize comes from entity.getContentLength(), which probably returns a negative value when the length is unknown. A zero result makes the long division throw, and the exception lands in the catch block that sends the error message. A negative one gives negative percentages. The simplest fix is to publish per-chunk progress only when fileSize > 0. Once the transfer finishes and isSuccess is true, I publish 100 explicitly so the progress UI still completes for unknown-length responses. For known lengths the value repeats what the last chunk already reported, which does no harm. I'd rather not make up an estimated total.

On the stream leak: stream and fos are declared inside the try, so the catch can't see them. I move both declarations above the try, initialized to null, and assign them inside. In the catch I close each one that isn't null and wrap that in its own IOException handler so a failing close doesn't hide the original error. I'm keeping this cleanup in the catch rather than a finally because the success path presumably already closes the streams after the loop.

A test should cover three cases. With a content length of -1 the download should finish without an error message and end at progress 100. With a normal length the progress should rise to 100. With a failure mid-read both streams should be closed.